GalleryNavAction is hard to follow. Its constructor takes a parameter named only `i`. `navigate()` copies fields into throwaway locals, and each branch builds a separately named intent just to start Get_Gallery_Activity. I want it read like the sibling navigation actions being cleaned up alongside it: clear names and direct field use, with exactly the same screen launched for every mode.

Right now the constructor stores an int called `i` as `mode`. `navigate()` copies `this.mode` and `this.owner` into locals named `i` and `galleryPermissionClickListener`. It switches on the local and, in both case 0 and default, builds an Intent for Get_Gallery_Activity from `owner.activity` and starts it. The two branches are identical. Per the existing comment, the mode only tells them apart. I'm renaming the parameter to `mode` and switching directly on `this.mode`. Each branch will call `this.owner.activity.startActivity(new Intent(...))` inline.

I could collapse the switch into one call, since both branches do the same thing. I'm keeping it so the structure stays parallel with DownloadNavAction and ProVersionNavAction, which get the same treatment. That comment explaining why the branches match still applies. Behaviour shouldn't change: any mode value, including ones other than 0, still launches Get_Gallery_Activity from the owner's activity. A test should confirm that mode 0 and some non-zero mode each start exactly that activity once.